The VOD details screen no longer matches how its view model keeps state. The view model now holds the current title as state that updates when the library's copy changes. The extras it loads (TMDB's copy, cast, recommendations, similar titles and the same title in other playlists) now come as separate states. The screen still reads the old single-item, single-extras and loading fields. Please bring the screen in line so it shows what it did before: the cover with a TMDB fallback, the synopsis or a "no synopsis" message, cast, recommendations, similar content, other sources, first-action focus once loading ends, and errors from opening in another app.

The screen and its `actions` helper read the title through `model.item.value`. The cover falls back to `model.tmdb.value`, and the synopsis is worked out inline: the provider's long text, else TMDB's, then dropped if blank. Cast, recommendations and similar titles come from one nullable `extras` object. Other sources come from `otherSources`, and the focus effect keys on `loading`. A failed "open in other app" writes straight into `model.failure`. The view model no longer stores its state that way. It keeps the title in `currentUser`, updated by the user-state coroutine and by `apply`, with `getCurrentUser()` as the accessor. The load coroutine fills `draft` with TMDB's copy, `items`, `history` and `favorites` with actors, recommendations and similar titles, and `pending` with the other-playlist copies. The view model exposes derived states on top of those, and `reportFailure` records errors.

So the fix is to rewire the screen's reads rather than to add old-style fields back to the view model. Keeping the old fields alongside the new ones would give two sources of truth that the coroutines only partly update. The neighbouring extension files already read the title through `getCurrentUser()`, so the screen should match them. The title comes from `getCurrentUser()` in both the composable and `actions`, and the cover's fallback becomes `draft`'s visual. The synopsis comes from the derived `details` state, cast from `cast`, recommendations from `recommendations` and similar content from `reviews`. That last name is unclear for what it holds; it is probably what the load coroutine put in `favorites`, the similar titles. Other sources come from `pending`, the focus effect keys on `isLoggedOut`, and errors go through `reportFailure`.

The synopsis needs care. Today the screen does the TMDB fallback and the blank check itself. With `details.value as String?` it relies on the derived state to produce the fallback and to return null rather than a blank string. I still need to check that `DerivedDetailState` for index 6 does both. If it does not, an empty overview would show blank text instead of the "no synopsis" message.

The other derived lists are now cast with `as List<*>` and then filtered with `filterIsInstance`, so wrong element types are dropped as before. A null value, though, would throw where the old `orEmpty()` tolerated null. That is only acceptable if those derived states always yield a list, probably empty before the load finishes, and that needs a look. `pending` is typed `List<Any>`, so passing it to `OtherSourcesDialogDestination` still needs checking against what that destination expects. The load coroutine already filters `pending` to media items other than the current one. The focus effect keeps its logic: up to 20 tries, 50 ms apart, once the flag it keys on is false. It now depends on `isLoggedOut` meaning "still loading".

Other places change with this. The `episodes()` extension, `getDetailItem` and `media` move to `getCurrentUser()`. The user-state coroutine writes `currentUser` instead of `item`. Any remaining reader of `item`, `tmdb`, `extras`, `otherSources` or `loading` elsewhere in the project needs the same treatment, and I still have to search for those.

A test should pin down the following. A title with no provider overview shows TMDB's text, and one with neither shows the "no synopsis" string under `Vod.Overview`. `Vod.Title` tracks a `currentUser` update. Cast, recommendation and similar rows appear only when non-empty, both before and after the load. The other-sources action's count matches `pending`. The first action takes focus once loading ends. A failed external-app launch surfaces through the view model's failure state.